The redirect URLs in the permissions interceptor are assembled through nested, throwaway StringBuffer chains wrapped in String.valueOf and toString calls, which makes a few simple concatenations hard to read and easy to get wrong. The same clumsy pattern runs through the init checker, the request utilities and the local user manager. I want these string builds written plainly, with every resulting URL and property key staying exactly as it is today, so the code is easier to maintain.

In the permissions interceptor, an unauthenticated request to a protected library is redirected to the context path followed by "/loginForm.html?". That URL is built as a new StringBuffer around String.valueOf(req.getContextPath()), then appended to and converted back with toString. The insufficient-permissions branch goes further. For each of start, album and keyword that is present, it creates a fresh StringBuffer holding "&name=" plus the URL-encoded value and appends that to the outer sb. The final redirect wraps everything in yet another buffer. None of these buffers serve any purpose. I'll have sb take the literal and the encoded value in two chained appends, and build the redirect targets with ordinary + concatenation, which the compiler turns into a builder anyway.

The one subtle point is null. String.valueOf(null) gives "null", and so does string concatenation, so a null context path would still produce the same text, though a servlet container should never return null there. Concatenating sb calls its toString, so the parameter order (start, album, keyword) and the leading status=insufficient_permissions stay the same. The encoding with URLEncoder and "UTF-8" is untouched, as are doRedirect and the false return. The same cleanup applies to InitChecker's setup redirect, the style string in ReqUtils, and the "users.<name>.<field>" keys in LocalUserManager. There, the keys must stay byte-for-byte identical or stored users would stop resolving. A test should assert the exact redirect URLs for no parameters and for all three parameters, including an album with a space encoded as '+'.